A RedisCacheMap's background cleaner of expired entries stops for good once a single run fails, for example while Redis is briefly unreachable. After that, expired entries stay in Redis. Also, destroying the map leaves its cleaner threads running. The cleaner should survive transient failures and keep removing expired entries, and destroy() should let the map's threads end.

The cleaner's run() calls cleanExpireItem() directly, and the doc comment already admits the problem: if a run throws, the executor stops all later runs of this cleaner. That is how a scheduled executor treats a periodic task that throws. So a pool refusal during a Redis outage silently kills expiry for the life of the map. I could reschedule the task after a failure, but the simpler fix is to catch Exception inside run() and log it through FineLoggerFactory so the schedule carries on. Then the comment about stopping has to go. destroy() only cancels cleanFuture with interruption. The map owns executorService, so I also call shutdown() there. That way the worker threads exit rather than idling.

The test should capture the threads alive before the map exists. It then refreshes FineJedisPool with an empty RedisCollectionConfig so the first cleaner run fails, and restores the real config. Next it puts an entry with a 100 ms TTL and polls with hexists until the field is gone, within a bounded wait. Last, after destroy(), it checks that every new "pool-" thread joins and is no longer alive.